The departments map test presses the zoom buttons with performClick. That calls the listener directly, so it would pass even if the buttons were covered, sized to nothing, or never got a touch. The test should tap the map's plus and minus buttons the way a finger on the screen would, and still see the camera zoom change by half a step each time. The map-tab test also stops once the pager reports page 1. It should go on until the slide to the map has actually finished, since Robolectric never draws the frames that move it.

Today the test fetches mapScalePlus and mapScaleMinus and calls performClick on them. It then asserts the camera goes from zoom 14 to 14.5, and after two minus presses to 13.5. performClick runs the OnClickListener whatever the view's layout, visibility or hit area. So the test does not check that a user can really reach these buttons over the map. Another view sitting on top, or a zero-sized button, would go unnoticed.

To be faithful, the event should go where a screen sends it, to the window's root view at the button's centre. It should then be routed through dispatchTouchEvent, where any overlapping view can catch it. I'll write a small helper, touch(View). It takes the view's position from getLocationInWindow, adds half the width and height, and builds a DOWN and an UP MotionEvent at SystemClock.uptimeMillis(). It dispatches both to getRootView(), then calls AppHost.idle() so posted work runs. A tap has no movement, so the view will see a click as long as the button is on screen and the tap lands inside it. The zoom assertions stay the same. centerBtn is left on performClick, because only the scale buttons are in question here.

The map-tab test clicks the tab, idles, and asserts getCurrentItem() is 1. But the ViewPager animates its scroll in computeScroll during drawing, and Robolectric doesn't draw. The pager therefore says page 1 while it is still part-way through the slide. I'll keep the pager in a local variable and assert the current item as before. Then I'll advance the main looper clock by a second with idleFor, so the slide's duration has passed, and call pager.computeScroll() once so its scroller jumps to the end. The comment there explains why, since the step looks odd otherwise.

New imports are needed for SystemClock and MotionEvent. Duration and shadowOf are probably imported already; I need to check. What the tests should pin down is that real taps at the button centres still change the zoom by 0.5 per press. The tab tap should still land on page 1, with the pager then settled.